Several calls in the class-group service go to API methods whose names do not match what the endpoints do. The call that sends a published-task id, class code and group id is named like a fetch of group tasks. The one taking a group name and subjects is named like a query, yet it returns only a bare result. Others are just as vague. Anyone reading the service or its callers is led to the wrong idea of which request fires. The API methods should carry names that describe their endpoints, with no change to requests, parameters or threading.

Today every method in ClassGroupService follows the same pattern. It calls a method on `api`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The names it calls through are the problem. `uploadData` receives a map whose only entry shown is the JSON string under "data". `getGroupTasks` receives `pub_id`, `class_code` and `group_id`. `queryGroups(group_name, subjects)` returns an untyped `ResultEntity`. `dismissGroup(groupId)` and `getGroupLevelInfo(groupId)` are just as loose. From those signatures, the first probably creates a class, the task one probably deletes a published task, and `queryGroups` probably writes a change to a student's group rather than reading anything. A reader who trusts the names misreads the code.

I'm renaming the API interface methods so each says what its endpoint does. The new names are `createClass`, `getAllGrades`, `getAllClasses`, `getStudentClassList`, `deleteClassStudent`, `getClassStudents`, `getGroupMemberLevelList`, `getClassGroupList`, `deletePublishTask`, `getTeacherClassGroupList` and `updateStudentGroup`. This service is then pointed at those names. I'm leaving the service's own public method names alone. `getGrades`, `getGroupNames`, `getKlassesAll`, `dismissGroup`, `getGroupStudents`, `getGroupLevelInfo`, `getClassGroups`, `getKlassOverview` and `queryGroups` stay as they are. Callers such as StudentStudyAnalysisPresenter still call `classGroupService.queryGroups` and `classGroupService.dismissGroup`, so renaming these too would spread the change wider than needed. The presenter does get clearer names of its own, for example `changeGroup`, `removeStudent` and `loadKlassList`, so anything that calls those presenter methods needs a look.

Behaviour must not move at all. Each renamed interface method has to keep its exact signature, argument order and request annotation. `getClassGroupList` still takes `classCode` then `period`. `updateStudentGroup` still takes `group_name` then `subjects`. The map-based calls still get the same keys. The return types stay the same too, including `List<String>` for the class names and the bare `ResultEntity` for the group update and the student deletion. Getting any annotation wrong while renaming would silently send a request to a different endpoint, so I'll compare each annotation against its old one. The threading is identical in the unchanged lines, so nothing changes about where results land.

The interface file itself has to change alongside this. I also need to search for any other caller of the old API method names, because anything still calling `api.getGroupTasks` or `api.queryGroups` will stop compiling. Nearby, IntoStudentActivity moves to the readable divider builder calls and to `EventBus` for `RefreshStudentsEvent`. That is the same kind of cleanup and needs its import checked.

A test should mock the API and check two things for each service method. The renamed method must be called with the same arguments: the "data" entry, the three task keys, and `classCode` with `period` in order. The result must pass through unchanged. A request-level check that each renamed method still resolves to its previous endpoint path would catch a bad annotation.